The calendar blocking test skips the part a user actually touches. It calls the fragment's event-type handler directly with a hand-built "Block calendar" type instead of pressing the calendar's event button and choosing from the picker. If the button, the dialog or the first choice's label broke, the test would still pass. It should go through the real button and choice list, the way a user does.

Right now the block helper casts home.currentFragment to CalendarFragment and calls onEventTypeSelected with an EventType it builds itself: the block_calendar string, EventCategory.BLOCK and the "block_calendar" key. After that it picks up the next started activity as the CalendarEventActivity form. That skips the button_calendar_event view, the dialog that opens from it, and the recycler_view_events list. So the wiring between the button and the picker, and the order and label of the choices, are never tested. I want the helper to click the button, idle the main looper so the dialog shows, and get the RecyclerView from ShadowDialog.getLatestDialog().

Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before reading getChildAt(0). The test should check that the first row's text_view_event reads "Block calendar" before clicking it, so a reordered or renamed list fails here instead of further on. Clicking that TextView has to lead to the same started activity the direct call used to produce, which probably depends on the adapter putting the click listener on the text view. I'll confirm that. With this done, the EventType import is no longer used. CalendarFragment is still imported and I'll check whether anything else in the file uses it. The rest of the form filling stays as it is.